In the reader screen, tapping the star checkbox updates the database, but the record held in memory keeps its old star value. A second tap on the same record then reads the stale value and writes the wrong state. The shown record should stay in step with the database.

SetStar installs a click listener on cb. At click time it reads starid and starOrNot from list.get(0). If the star is set (not 0), it calls updateStarFALSE(starid, 0). Otherwise it calls updateStarTRUE(starid, 1). Each call sits inside info.open() and info.close(). The list entry itself is never touched. The first tap works. On the second tap, starOrNot still holds the old value, so the same branch runs again and writes the same value. The checkbox's own check mark has flipped by then, so the screen and the stored state drift apart.

Re-reading list from the database after each click would also work, but that is a full query just to change one field. Instead I set the new value on list.get(0) with setStar right after each database write, using the same 0 or 1 that was stored. Open loads other records into list, so the listener keeps reading list at click time. I also update the comment.

A test should tap cb twice and check that the stored star returns to its starting value.